The debugging strategies in the Estrategias package compare node states against bare integers such as 0, 1, 2, 3 and 4. You have to recall that 2 means wrong, 3 means don't know, 1 means right, 4 means trusted and 0 means normal. That makes the strategies hard to read and easy to break. I want every strategy to refer to node states by their meaning, with the same behaviour as today, so the comparisons read clearly and stay consistent with how the tree defines its states.

In DivideQueryShapiro, the state returned by arbolDeEjecucion.getNodeShortCutState() is checked against the literal 2 in three places. First, the loop stops and calls hayError when the shortcut node is 2. Second, the child scan moves back to the parent when the child is not 2. Third, the loop continues when a 2 child was found. There is also a check against 3, which calls dontknowProblem when nothing is left undebugged. The comments ("Estado 2", "estado 3") are the only thing tying these numbers to their meaning. The same literals appear in DivideQueryHirunkitti, DivideByRulesQuery, TopDownLeftRight and HeaviestFirst, where 0, 1 and 4 show up as well.

The state values should be named once, next to the node type. I'm using Method.WRONG and Method.DONTKNOW here, importing RalvaRio.Method. I'm not adding per-strategy constants in the Estrategia base class, which would duplicate the mapping. The replacement has to be purely mechanical. Each constant must equal the literal it replaces, or the comparisons silently change meaning. That includes the != 2 test, which must keep treating every non-wrong state as "go back to the parent". I still need to check how Method defines these values and that no other strategy files keep bare literals. A test should drive each strategy through trees with wrong, don't-know, right and trusted nodes and confirm that the selected node and the hayError and dontknow flags are unchanged.